The base dialog fragment leans on helpers from a package called `unnamed` for its null checks, for copying its fragment-key set into a list, and for the shape of the loading-dialog factory. The Kotlin runtime the project already uses provides the same helpers. We want this class, like the other base classes, to use the standard Kotlin runtime classes directly, so it stops depending on an unclear helper package. Saving and restoring the kept child fragments must behave exactly as it does now.

Today the class imports `CollectionUtils`, `Function0`, `Intrinsics` and `LambdaBase` from `unnamed`. It uses `CollectionUtils.toList` to snapshot `maintainFragmentList.keySet()` in both the restore path and `onSaveInstanceState`. It uses `Intrinsics.checkNotNullParameter` on `outState`. `LoadingDialogCreator` extends `LambdaBase` and implements `Function0`, which makes it the factory for the "LoadingDialogFragment" slot. I don't know why these live in a package named `unnamed`. Their Kotlin runtime counterparts are `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `BaseNavHostFragment` is moving to the Kotlin `Intrinsics` in the same pass, so this class should follow.

The smallest safe step is to switch the imports and the call sites to the Kotlin classes and change nothing else. I won't rewrite the key iteration as a plain Java copy. The snapshot matters, because the restore loop iterates over the keys while it may touch the map, and `CollectionsKt.toList` keeps that same copy-first behaviour. I won't remove the `unnamed` package. At least `TrackableView` is still used from it elsewhere.

`Lambda`'s constructor takes an arity, so I still need to check that the `LoadingDialogCreator` constructor's super call passes 0 for a no-argument function. I also need to confirm the class still overrides `invoke`. A test should restore a dialog after recreation and find the loading dialog again under "LoadingDialogFragment". It should check that only fragments that are added get written to the bundle. It should also check that each `creator` invoke returns a new `LoadingDialogFragment`.